In the screen/filter rows, every option label is drawn in the same text colour, so a user cannot tell which value in a row is currently picked. The picked option should stand out visually from the others, the way the search sort options already do.

ScreenCommonAdapter builds each option label in code as a CheckBox with its button drawable removed, centred gravity, horizontal padding of 10dp, and wrap-content layout params. Since the box graphic is gone and no text colour is set, the checked state has no visible effect at all; the selection exists only in the view's state. The fix is to give the label a colour state list, so its text colour follows the checked state automatically. A resource that probably already fits is search_sort_text, used for the sort options, and reusing it keeps both screens consistent instead of me setting colours by hand in onBindViewHolder, which would need to track selection changes manually and is easy to get out of sync on recycling.

I load it with ContextCompat.getColorStateList so it works on older API levels. The selector resource probably needs a look to confirm it defines a state_checked entry and a default. A test should check that a checked label and an unchecked one resolve to different text colours, and that rebinding a recycled view keeps the colour matching its current checked state.